Several identifiers in the terms screen carry spelling mistakes. One is the method that builds the clickable permission text, and another is the inner clickable span class it uses. These misspellings make the code harder to search and read. They should be spelled correctly without changing any behaviour, matching the similar cleanup of misspelled names happening elsewhere in the app.

ActivityTerms has a private method, getClickablePermissonSpan, that builds a SpannableString. It finds keyWord[0] in the content and sets a clickable span plus a bold StyleSpan on that range. The clickable span is an inner class, permissonClickable, which extends ClickableSpan, wraps a View.OnClickListener and implements View.OnClickListener. Both names misspell "permission". I'm renaming them to getClickablePermissionSpan and permissionClickable. The constructor is renamed with the class, and the call site in setSpan is updated to construct the new name. This is purely a rename, and the span range and flags stay exactly as they are.

Because the method is private and the class is package-private and inner, any callers should be inside this activity. I still need to check that every use of the old method name in the file is updated, or compilation will fail. The local variable permisssin_end and the name spanableInfo are also misspelled, but I'm keeping this pass to the permission span names. A test only needs to confirm that the build compiles and that tapping the bold permission keyword still calls the listener.